Screens that ask for a Luna view model through the lazy `viewModel()` helper fail, because the factory only looks in the global Koin container and Luna registers its view models in its own Koin. Both Luna's view models and the app's should resolve.

Today the `ViewModelProvider.Factory` inside `LifecycleOwner.viewModel()` resolves every requested class with `GlobalContext.get().get<Any>(modelClass.kotlin)`. Luna's view models are defined in the separate Koin instance that `KoinManager.getKoin()` returns. So asking for one of them throws from the global lookup. The app's own view models still live in the global context, so I can't simply switch the helper over to Luna's container.

My plan is to try Luna's Koin first with `getOrNull` and fall back to the global `get` when that gives nothing. The fallback is the strict call, so an unknown class still fails loudly the way it does now. I'd rather not split the helper into two variants, because callers would then need to know which container owns each view model. One edge case needs a look. If both containers ever define the same class, Luna's definition wins, and whether that is acceptable needs confirming. A test should start the app and open a Luna screen, for example the language-changed dialog. It should check that the dialog comes up and that app screens still get their view models from the global context.